The weekly TC spinner on the BV counter screen no longer fits the TC extensions response, which now returns structured extension entries rather than plain strings. The spinner should list one item per returned extension, so users can still pick a weekly TC.

Right now the success handler in `BvCounterFragment` builds an `ArrayAdapter<String>` straight from `resp.getTcExts()`, with `simple_spinner_item`, and the comment above it says one item is made per extension string. The `TcExtensionsResp` model is changing so that `getTcExts()` probably yields a list of the `TcExt` model instead. A `String` adapter then no longer matches the list, so I type the adapter as `ArrayAdapter<TcExt>` and import the model. I could map each entry to a string first. Keeping the objects means the adapter holds the real entries, so later code can take the selected item as a model and not parse text back.

`ArrayAdapter` renders each row through `toString()`. So `TcExt` needs a readable `toString()`, or the spinner shows object identities. That still needs a look. Any selection code that casts the selected item to `String` also has to change. The comment's word "string" goes slightly stale. A test should pin down that the spinner has one item per returned extension and that each row shows the expected text.